In the generated menu resources, the two-row menu reached from the picker (node 462) sends its second choice (text 328) on to node 448 instead of closing the way its first choice does. The player ends up on the wrong screen, or going round again, instead of leaving the menu. The choice should end the menu flow.

The resources define node 453 as a two-row menu whose first row leads to picker 471. The picker then goes to node 462, a two-row menu. In 462 the first row uses the 0x3FF target with back, and the terminator row uses 0x3FF with -1. The second row, text 328, points at 448, which is the node set up by softKey(448, 2, 8, 70). Choosing it probably lands the player back in that soft-key context rather than leaving, which looks like a loop out of the picker flow. The fix is to make the second row of 462 target 0x3FF as well, so both real choices end the menu.

Node 476 has the same layout and still routes 328 to 448. I leave it as it is, because I can't tell from here whether that is wrong in its context, and it still needs a look. A test should rebuild the resources and check that node 462's second entry now targets 0x3FF while node 476's is unchanged.